Several places download a file over HTTP, and each does it its own way. ShareServer.fetch builds its own okhttp request, and the same pattern appears elsewhere. They differ in error handling and in progress reporting. Downloads should behave one way everywhere, with the same errors and the same progress, so fixes only need making once.

In ShareServer.fetch, each FileItem builds an okhttp Request against the peer's /file/ path and executes it on Storage.http. It throws its own IOException of code plus name when the call fails, then hands the body to Storage.copy with a fresh Device and the task's emitter. FileActivity does much the same with a new OkHttpClient and Files.copy. SystemTools has its own URLConnection downloader with a hand-rolled percent loop. That is three code paths, three error formats, and two of them bypass the shared client. I'll add a Storage.get(url, dst, out) that goes through Storage.call, which already rejects non-success responses, and then through copy. I'll make call public so SystemTools.read can reuse it.

Once that exists, fetch reduces to one lambda calling Storage.get, and the Device and Request imports go away. The error text for a failed peer fetch changes to whatever call produces; it probably no longer includes the file name. That seems acceptable, but it's worth checking what the task dialog shows. The emitter passed in stays the same, so progress should still flow. A test should pin that a non-2xx response raises IOException, and that the file lands in dir under f.name.